On the real-name verification screen, the caller is told verification succeeded even when the user just presses back. After a real success, the screen may not report it at all. Only a confirmed verification should report success and close the screen. Plain back should report nothing.

Today, when the server answers with result "1", RealNameActivity shows the message toast and calls onBackPressed() twice. My override of onBackPressed calls super.onBackPressed() first, then builds an intent with RenZheng=1, calls setResult(1, intent), and calls super again. So every back press, including a user who gives up, claims verification succeeded. On success the finish is stacked up to four times. The result is also set only after the first super call has already started finishing, so the result the caller gets may well not be the one set afterwards.

The fix is to move the result to the success branch. There I build the RenZheng intent, call setResult(1, intent) before finish(), and finish once. onBackPressed goes back to a single super.onBackPressed(), so cancelling returns the default cancelled result. The failure branch still only toasts and stays open. A test should check both cases. A success should leave the activity finishing with result code 1 and RenZheng 1. A back press should not give result code 1. Callers that read RenZheng probably need a look to confirm they handle the cancelled case.